The download manager screen's helper classes (list updater, refresh and visibility runnables, tab and click listeners) disagree with each other about what the activity and its list adapter call things. The same constant, reload method, item list and adapter appear under several unrelated names, and the adapter is reached through an unclear type with calls like `i.b`. Every helper should use one consistent set of readable names, so the screen's code hangs together and stays maintainable.

In `DownloadListUpdater.run` I read `DirectBrowserDownloadManagerActivity.INITIAL_TAB`. When a matching task is not yet in the list, I call `activity.reloadDownloads()` and return. When items change, I type the adapter as `androidx.recyclerview.widget.z_2` and submit through `diff.i.b(copy, listener)`. The sibling helpers reach the same things under other names: `REQUEST_CODE`, `requestCode` and `INIT_MARKER` for the constant, `refreshList` for the reload, `items` and `tasks` for the item list, `shouldRefresh` and `refreshTasks(int, boolean)` for the tab check, and `getTaskData` and `openTask` elsewhere. I can't tell which name is right just from these callers. So instead of renaming file by file, I move every helper onto one vocabulary: `STATE_IDLE`, `refreshTasks()`, `isShowingTab`, `downloadItems`, `getTask`, `openDownloadedFile`, and a `DownloadListAdapter4` typed adapter with `submitList`.

I still need to check that the activity and adapter actually declare these members, because other files are changing alongside this one. Behaviour in this class must not change. A task not yet in the list still triggers a full reload and an early return. An existing but unequal item is still replaced in place. The adapter still gets its own copy of the list. The visibility runnable still runs through `RunnableDispatcher` with 2 once the list is applied. `initialTab` seems to be read and never used, and I leave it that way. A test should check three things: an unknown task leads to `refreshTasks`, a changed item reaches `submitList` as a separate copy, and the empty view shows only when `downloadItems` is empty.